Query-building code across the server, including the artifact ranking queries, passes comparison operators to EqualityClause as bare integers such as 0, 1, 5 or 6. Nothing at the call site says whether a clause means equals, not-equals, greater-than or LIKE, so reviewers have to look up the mapping to check a ranking or permission query. A slip of one number silently changes which rows come back. The wanted outcome is that every such clause says by name which comparison it makes, with no change to the SQL any query produces.

Today every EqualityClause in this ranking query class takes its operator as a raw int. By reading the call sites against their intent I can pin the mapping. 0 is used for id matches and so is equality. 1 appears where an item is excluded by artifactId, so it is not-equal. 6 is paired with folderPath + ".%" in pathOrBelow, so it is LIKE. The fromAbove branch of the rank window code uses 5 for the lower bound past currentRank and 2 for the bound at beforeRank. The other branch uses 3 and 4 the opposite way. Those are greater, less-or-equal, greater-or-equal and less. Each of these meanings has to be rebuilt by hand every time someone reads the code.

The fix is to replace each literal with a named constant on QueryConstants: EQUAL, NOT_EQUAL, GREATER, GREATER_OR_EQUAL, LESS, LESS_OR_EQUAL and LIKE. That class already carries BOOLEAN_FALSE for these queries, so it is the natural home. The operator names probably need to be added there if they are not present yet. Their values must be exactly the integers they replace, so the change is purely cosmetic at runtime. The generated SQL for findMaxRank, the rank paging queries, the neighbour lookups, rankedIn and pathOrBelow should come out identical.

I am keeping the int-based constructor rather than introducing an enum or a typed operator object. An enum would be cleaner, but it would change EqualityClause's signature and every caller across the code base at once. The same literals also appear in RbacPermissionQuery, RoleHelperBean and TaskListQuery, and they are getting the same treatment. Named int constants let each file move over without touching the clause implementation, and they stay source-compatible with any caller I have not reached yet.

The edge cases are mostly about reading the direction of the comparisons correctly. In the rank window code, swapping GREATER for GREATER_OR_EQUAL would shift a boundary row in or out of the result. So I map each number strictly by its value, not by what I think the author meant. Some calls are not EqualityClause operators, like the second argument to NullClause (0 and 1) and the order direction in addOrderByColumn. These are different enumerations and must not be swept up with EQUAL or NOT_EQUAL just because the numbers coincide. I am leaving them alone. The paging query's `forward ? 5 : 4` also stays as written for now. It is a valid operator choice, and touching it is a separate tidy-up.

Beyond this file, I still need to grep the rest of the project for remaining EqualityClause calls with numeric operators and convert them the same way. I also need to confirm nothing else defines a clashing EQUAL or LIKE name that a static import could shadow. Callers that build LIKE patterns, such as the ".%" suffix for descendant folders, keep building the pattern themselves. Only the operator token changes.

For tests, the most useful check pins each new constant to its integer value, 0 through 6 as mapped above. That guards against someone renumbering them later. A second check builds a couple of representative queries and asserts the emitted SQL text and bind order are unchanged: the pathOrBelow LIKE clause, the fromAbove and not-fromAbove rank windows, and the not-equal exclusion in the neighbour lookup.